The gateway Wi-Fi list sometimes shows stale or wrong entries after a scan. The screen refreshes before the SSID list has been rebuilt, so users see the previous results or an inconsistent list until something else triggers a redraw. Separately, the background thread that joins a gateway's Wi-Fi should keep using the Wi-Fi helper that existed when it was started, even if the activity's field changes later.

In the scan-result handling, when gatewayadapter is not null, the code calls notifyDataSetChanged() first and only afterwards clears and refills SSIDList. The adapter is therefore told the data changed while it still holds the old contents. The mutation that follows goes unannounced, so the ListView can render stale rows or fall out of step with the list's count. The fix is to clear and repopulate SSIDList first and notify once at the end, still inside the adapter null check. One edge case: if SSIDList is null, the notify still runs. That is harmless, and the order is the real bug.

UISleepThread reads the outer wifiadmin field directly in run() when Type is 1 (open) or 3 (encrypted) to call CreateWifiInfo and addNetwork. If the activity reassigns or nulls that field while the thread sleeps, the thread picks up whatever is there at that moment. I'll capture the reference in a field named admin when the thread is constructed and use it for both calls. A test should check that after a scan the list shows exactly the new SSIDs, and that a connect thread started before wifiadmin changes still uses the original instance.